The video record screen and the change record screen handle "no records" in two places: once when the record folder is missing and again when the folder exists but is empty, with the same clearing and visibility code copied into both branches. I want each screen to handle the empty state once, with the same behaviour, so that future edits cannot let the two copies drift apart.

Right now getFormatData first checks FileUtils.isFileExists on the videoRecord folder. Only then does it call listFilesInDir, and inside that it branches again on whether the list is null or empty. The outer else and the inner else both clear mFormatRecordAdapter, hide rvList and ivClear, and show tvNotData. getChangeRecord in ChangeResultActivity has the same shape for changeRecord, using CollectionUtils.isEmpty. The existence check looks redundant. listFilesInDir on a missing folder probably returns an empty list or null, and the emptiness check already treats both as empty, though I still want to confirm that against the FileUtils implementation. So I drop the outer check and keep a single if/else per screen. I could instead keep the check and pull the empty-state code into a shared helper, but that keeps a test that adds nothing.

The edge cases are a missing folder, an existing but empty folder, a path that is a plain file rather than a directory (which should also list nothing), and a populated folder. The populated case must still reverse the listing before setList, and both comments should describe the new flow. A test should cover each case. For the empty cases, the adapter is cleared, rvList and ivClear are GONE, and tvNotData is VISIBLE. For the populated case, the items appear in reversed listing order and ivClear is visible.